The audio player activities are full of redundant casts to AudioItem: on the value restored from the saved instance state under "GettingTrackInfo" and on the value returned by the playlist adapter's getItem. They add compiler and lint noise without adding any type safety. I want them gone across all the Audio activities, with behaviour unchanged.

In this activity, restoring state assigns gettingTrackInfoItem from savedInstanceState.getParcelable("GettingTrackInfo") with an explicit (AudioItem) cast. The item-selection path does the same to the result of adapter.getItem(position) after casting the RecyclerView's adapter to PlaylistAdapter. The single-argument getParcelable is generic, so the assignment target already fixes its return type. PlaylistAdapter.getItem probably already returns AudioItem, so that cast does nothing either. The same pattern repeats in the sibling activities, so I'm fixing all of them together.

I'll drop only the AudioItem casts. The (PlaylistAdapter) cast on getAdapter() stays, because getAdapter() returns the base adapter type. I'm not switching to the class-typed getParcelable overload, since that would raise the API level and go beyond a pure cleanup. Inside the conditional expressions, such as adapter != null ? adapter.getItem(pos) : null, the type still resolves to AudioItem. That includes the null comparison used in one activity. The check is that everything still compiles without unchecked warnings, and that a restored pending track-info item still sets the rebuild or refresh flag as before.